In the heart rate monitor's sample-rate calculation, the local holding the window's time span is called `t1`, which says nothing about what it holds. It should get a name that says it is a duration in milliseconds, so the calculation reads clearly and is easier to maintain.

The code takes the difference between the last and first entries of `timeBufArray` to get the span of the sample window in milliseconds. It then divides `timeBuffer.size()` by that span to get samples per ms and multiplies by 1000 to get samples per second. The variable is named `t1`, which reads like a timestamp, not a duration. Someone skimming could easily confuse it with one of the buffer timestamps, and the comment has to explain it.

I'll rename it to `windowMillis`. The name carries both the meaning (window span) and the unit (ms), and it matches the comment's wording. I'll update the comment and the division that uses it. Behaviour stays the same: the subtraction, the casts and the scaling are untouched. This is a pure rename, so no test is needed beyond checking that the file still compiles. The variable is local, so nothing else depends on its name.